The fragment and activity code calls data-binding observables and the action bar through short, unclear method names like `a` and `d`. These do not match the real library API, so the code cannot be read and likely will not compile. The calls should use the proper named methods.

In this fragment, the observable fields returned by `getViewModel().getTransactionType()` and `getCategoryId()` get their property-changed callbacks through a method called `a`. That name is unclear, and the callback registration for a data-binding `Observable` is `addOnPropertyChangedCallback`. The intent is plain from the surrounding code. A change of transaction type reloads the categories through `observeCategories()` and then the list. A change of category reloads only the list. So the fix is to name the real method and leave the callback bodies as they are.

The same single-letter pattern shows up in the payment category creation activity. There `a(list)` on an observable field should be `set`, `d(true)` on the action bar should be `setDisplayHomeAsUpEnabled`, and `a(callback)` should be `addOnPropertyChangedCallback`. Other files probably need the same sweep. A build check is the main test. Beyond that, changing the transaction type should trigger a category reload, and changing the category should trigger a list reload only.